The comments on the app-row click handler in the app lock screen are out of date and split up. The block comment says the lock state is toggled in the view model and the "LOCKEDAPP" broadcast follows, while a separate inline comment explains when the broadcast fires. A maintainer wants one accurate comment so readers understand the ordering and why it matters.

In initViews, the AppAdapter callback builds an Intent for "LOCKEDAPP" and calls viewModel.clickLockApp(item). It calls sendBroadcast only in invokeOnCompletion, so the broadcast waits until the job finishes. The block comment above it describes toggling in the view model and then broadcasting, which reads as if the broadcast fires right away. The real reason for the ordering, that the service reloads the list only after the table is written, sits in a separate inline comment. That split is misleading and easy to lose if someone edits the block.

I'll merge the two into a single block comment. It will say the row click stores the lock state the row toggled and that the broadcast goes out once the table is written so the service reloads the new list. Then I'll drop the inline comment. Behaviour stays the same, so no test changes are needed.